Stock import and backups have no dedicated store on the app database, so they cannot be reached the way customers, products or orders are. Supplier payable settlement should also operate through a router-style store rather than the database object itself, so it fits alongside the other stores.

The app database builds its stores as fields. Most are ApiRouter instances with a small integer argument whose meaning is unclear to me; productStore is a PurchaseService and syncStore a StoreService. Nothing covers inventory import or backup, so I am adding a StockImporter built from this and another ApiRouter with argument 2, the same value customerStore uses. They initialize before prefs. StockImporter receives a partly constructed database, so its constructor needs a look to confirm it does not touch fields that are set later. SettlementAction holds an AppDatabase as its context, yet it reaches SQL through context.backend cast back to AppDatabase, which is roundabout.

I am retyping that context as ApiRouter and querying through its primary, still cast to AppDatabase. The alternative of calling database directly on the app database would not put settlement behind a store like the rest. Every caller of the two constructors must now pass a router. The overloads are still chosen by whether timestamp comes before method, so I need to check for misordered arguments. A test should pin down payPayables. With an id, it settles only that purchase. Without an id, it settles the supplier's open purchases with balance_due above zero oldest first, ordered by date, created_at and id. Each payment should be capped at the smaller of the remaining amount and that purchase's due.